The log-message classes that take a BidRequest each name it differently: placement in BidSuccessMessage, process in ProcessLogMessage, processInfo in FailureMessage. The names suggest different concepts for the same thing. Give the parameter one consistent name everywhere so the formatters read alike and stay easy to maintain.

BidSuccessMessage takes a BidContext and a BidRequest. It also takes an Either of AdapterLoadError or BidderAdapterResponse. It builds "(uuid) (pid:id) Success with CPM ..." from the bidder's uuid, the request's id and the ecpm of the success value. The BidRequest is stored as placement, but the sibling formatters call the same type process and processInfo. None of these names is wrong in behaviour. They are just inconsistent, and "placement" hints at a different entity than a bid request. I'm settling on partner across all of them, since that is the name the related formatters are moving to.

This is a rename of a private constructor property only. The output string and the unchecked cast of result to Either.Success stay as they are. If any call site passes the argument by name, it has to change too. Positional callers are unaffected. The other message classes that take a BidRequest get the same rename. A test should pin down that the formatted success text, pid included, is unchanged.